The loader reads applet parameters only from the HTML page and from a plain properties file. Some deployments keep their per-applet parameters in an encrypted parameter file with a section for each applet.ID, and the loader cannot use that file today. The loader should accept such a file, named by the page parameter applet.encrypted_properties_file. It should pick up only the section for its own applet.ID, and values set on the page should still take precedence.

Today, parameter lookup builds a Properties object from the file named by applet.properties_file, resolved against the document base. If that load fails it logs the error and sets properties to null. Page parameters win over anything in that object. The project already has a reader, AppletParameterReader, for the encrypted format. It returns a map of sections keyed by applet id, and each section is a map of name to value. The cleanest way in is to read the encrypted file right after the plain one and merge the section for getParameter("applet.ID") into the same properties. That way precedence and lookup stay in one place. If no plain file gave us properties, I create an empty Properties first.

I need to handle several edge cases. If the section is missing, nothing should be added. If the encrypted read fails, I log it without discarding properties that are already loaded. Any values the plain file set under the same keys get replaced by the section's values. The test should put a page's main class only in the encrypted file and check that the right applet loads. It should also check that a page value still wins, and that keys from another applet's section do not leak in.